Each built-in game design in the default design table picks its choice button set with a bare integer: 0, 1, 3, 5 and so on. Nothing near those numbers says which button set they mean, so a reader has to open the button design table and count positions. That makes it easy to give a theme the wrong buttons, or to break the mapping when that table is reordered. The same unexplained 0 also serves as the default button set and as the fallback. I want every one of these references to name the button set it means, with no change to which buttons any theme shows.

The DefaultGameDesigns array builds each built-in theme with a trailing integer that picks its choice buttons. Random and default use 0. Grass and daisies use 1. Jungle and desert use 3, western and camping use 4, ninja 5, moon 6, winter 7, halloween 8, knightcastle 9, and seaview 10. The other constructor sets choiceButtons through ChoiceButtonDesign.GetByIndex(0). Inside ChoiceButtonDesign.GetByIndex, any index that fails the check index < DefaultChoiceButtonDesigns.length falls back to position 0. Every one of these numbers is a position in DefaultChoiceButtonDesigns, and nothing records what sits at that position.

The problem is readability and fragility, not wrong behaviour today. A reviewer can't tell that desert reuses the jungle buttons or that camping reuses the western ones without cross-referencing the other table. If someone inserts or reorders an entry in DefaultChoiceButtonDesigns, every later number here silently points at a different button set. Nothing fails to compile; the themes just look wrong.

I'll add named int constants on ChoiceButtonDesign, one per button set: FLOWERS, DAISY, JUNGLE, NINJA, WESTERN, MOON, WINTER, HALLOWEEN, KNIGHTCASTLE and SEAVIEW. I'll use them in the GameDesign table, in the default constructor, and in the GetByIndex fallback. The obvious alternative is a Java enum, which would be stricter. However, GetByIndex takes an int, and the button designs live in a plain positional array. An enum would mean changing that signature and probably every caller that passes a stored or computed index. Int constants keep the existing API and the array untouched, and they still put a readable name wherever a design is chosen. The fallback in GetByIndex should name FLOWERS too, so that "default" means the same thing everywhere.

The constants must carry exactly the values the literals had, so FLOWERS is 0, DAISY 1, JUNGLE 3, WESTERN 4, NINJA 5, MOON 6, WINTER 7, HALLOWEEN 8, KNIGHTCASTLE 9 and SEAVIEW 10. I also need to check that each name matches what actually sits at that position in DefaultChoiceButtonDesigns. Position 2 isn't used by any built-in game design. I still need to look at what it holds before deciding whether it deserves a constant of its own; I won't guess a name for it. The shared mappings need to survive as they are: desert with jungle buttons, camping with western, random and default both with flowers. Naming them makes that sharing visible rather than accidental-looking.

Other places probably still pass literal indices to ChoiceButtonDesign.GetByIndex or index DefaultChoiceButtonDesigns directly. They need a search, and those worth naming should move to the constants too, so the numbers don't drift between files. Stored user preferences, if any keep a button index, rely on the positions staying stable. That is another reason to keep int values rather than renumber anything.

A test should pin down that every entry in the default game design table resolves to the same ChoiceButtonDesign object as before, compared by position in DefaultChoiceButtonDesigns. It should also check that each constant is a valid index into that array. It should confirm that GetByIndex with an index at or beyond the array length returns the FLOWERS entry. Finally, the default constructor should still produce the FLOWERS buttons.